Some local variable names in the signature and digest helpers of ArrayFormatter say the wrong thing. In verifySignatures the result is held in a variable called vs, which does not say that it carries the build type (0 unknown, 1 debug certificate, 10 otherwise). The MD5 and SHA-256 helpers both keep their digest in a variable named sha1, which misleads anyone reading or changing them. The names should match what each variable holds, so the code is easier to follow and nobody mistakes which algorithm is in use. Behaviour and output must stay exactly as they are.

verifySignatures starts a local at 0 and returns it at once for a null or empty signature array. It sets the local to 10 once the X.509 factory exists, and to 1 when the first debug certificate is found, then breaks. In the finally block it copies the value into result.installLocation and puts the subject text, one name part per line, into result.extraText. The local is named vs, which says nothing about that meaning; only the method comment explains it. md5Hex and sha256Hex each get a MessageDigest, for "MD5" and "SHA256", and store it in a variable called sha1. That is plainly wrong and hints at a copy from a SHA-1 helper.

The fix is renaming only. I call the verifySignatures local buildType, because the comment reads its values as unknown, debug build and release build. I call the digest locals md5 and sha256 after the algorithm each one requests. I keep the algorithm strings, the prefixes such as "MD5: " and "SHA-256: ", and the "--" fallback on NoSuchAlgorithmException as they are. I also keep writing the value into installLocation. That field name looks odd for this value, but renaming it would reach into AppDetail and its readers, which is more than a local cleanup. If that is wanted, it needs its own look.

Every use of each renamed local has to move together. In verifySignatures those are the declaration, the early return, the two assignments, the write in the finally block and the last return. In each digest helper they are the declaration, the update call and the digest call. The variables are all method-local, so no other file changes. Control flow stays the same, including the finally block running on exceptions and the loop stopping at the first debug certificate.

Any test should show that nothing changed. verifySignatures still returns 0 and leaves result untouched for a null or empty array. It returns 1 and sets installLocation to 1 when a debug certificate is present, and 10 otherwise, with extraText still split on commas. The digest helpers should still return the same prefixed hex strings for known input.